The alarm interstitial's dismiss listener is written against unclear types: a callback base, an error type, an IntRef used as a true/false flag, and an AdStore holder. It should build against the Google Mobile Ads SDK and the app's shared AdHolder, like the other ad listeners, with unchanged behaviour.

Today AlarmAdDismissListener extends a FullScreenContentCallback from an unclear package n3. It receives failures as a FullScreenContentError from u5. It sets `done.value = true` on a ve.IntRef and clears `AdStore.alarmInterstitial` from y8. Assigning true to an int-named ref is a type mismatch, and none of these match the real SDK callback. The other listeners and loaders in app.ads3 are moving to com.google.android.gms.ads, kotlin.jvm.internal.Ref.BooleanRef and app.ads2.AdHolder. AlarmInterstitialAdLoader will pass a BooleanRef into this listener, so this class has to match it.

I keep the behaviour exactly as it is. Show and dismiss both null the stored alarm ad so it is never reused. A failed show only sets `done.element` and leaves the ad stored. I still need to confirm that AdHolder declares a mutable `alarmInterstitial` of the SDK's InterstitialAd type. The loaders' doc comments still mention AdStore and probably want updating. A test should check three things: showing clears AdHolder.alarmInterstitial, dismissing clears it, and a failed show sets done to true without touching the stored ad.